The comedy paywall screen and its related screens spell the product slug as the bare string "comedy" at each call site, and the live channels screen does the same with "live". A typo in any one copy would quietly look up or write the wrong preferences entry or payment record. Names are also unclear: the payment callback's parameter is called st, and the method that shows one weekly package is called displayPackages. I want each section's slug defined once and referenced everywhere, with clearer names. Payment, status checks and stored numbers must behave exactly as before.

Right now ComedyPayFragment starts a payment with mHelper.initPayment("telenor", null, mPackage, "comedy"). EpisodeFragment reads mPrefs.getMsisdn("comedy") twice and passes "comedy" again to checkStatus. ChannelsViewImpl repeats "live" across getMsisdn, getSubscriptionStatus, isStreamable, getSubscribedPackageId and isPaymentProcessing. Nothing stops these copies from drifting apart. I'll have each owning fragment expose a SLUG constant, ComedyFragment.SLUG and ChannelsFragment.SLUG, and import ComedyFragment where the comedy slug is used. I still need to check whether those constants exist and add them if not. Their values must stay exactly "comedy" and "live", because stored preference keys and server calls depend on those strings. A central constants class is another option, but keeping the slug on the fragment that owns the section ties it to where it's used. I'm leaving video.setCategory("comedy") in EpisodeViewImpl alone for now. That value is probably a content category rather than the payment slug, and I should confirm that before changing it.

The rest is renaming. PaymentCompletedListener.paymentCompleted and the inner paymentDone callback take a parameter named st, which becomes status. EpisodeFragment's onChecked uses obj and sStatus, which become status and subscriptionStatus, and the comment in paymentCompleted changes to match. displayPackages becomes displayPackage, because the loop only calls it for the package whose day count is 7 and then breaks. In EpisodeViewImpl the local v becomes video, and the grid layout manager is set inline, so the LinearLayoutManager import can go.

Behaviour must not change. A test should confirm that initPayment still receives "comedy" as its slug. It should also confirm that the comedy and live preference lookups resolve to the same keys as before, so existing users keep their stored numbers and status.